When the server replies with an error whose body is empty or is not valid JSON, the request handling in CircularRequest either returns null or throws an uncaught parse exception. The caller should then get the usual "try again" network error, so the app does not crash or mishandle a missing error.

Today, when `response.body()` is null, I decode `response.errorBody()` with Gson into `ErroOdin` and return that result directly. Gson returns null for an empty body, so the caller can receive a null error. A malformed body such as HTML from a proxy, or truncated text, makes Gson throw `JsonParseException`. That exception is unchecked, so the current catch of `IOException` does not catch it, and it probably propagates up and crashes the request path.

I'll fall back to `ErroOdin.getTenteNovamenteNet()` when the decoded value is null. I'll also widen the catch to a multi-catch of `IOException | JsonParseException`, so both cases share the existing retry handling. Catching a broad Exception would hide unrelated bugs, so I'll avoid it. Tests should cover an empty error body, a non-JSON error body, and a valid `ErroOdin` JSON body, which must still come back unchanged.